The app-fit sync screen wraps its Compose content in a plain theme wrapper, while other Compose screens probably use the shared container. This screen should get the same common wrapper so it looks and behaves consistently with the rest of the app.

Right now AppFitSyncActivity calls setContent and wraps everything in AppTheme. Inside that sits a Column with Modifier.fillMaxSize() that hosts the fragment through AndroidViewBinding, with the fragment's callbacks attached in the update block. I want this screen to use ComposableContainer from the same commonfunctions.composable package instead. I'm assuming, and still need to confirm, that ComposableContainer applies the app theme plus whatever shared setup the other screens rely on. The alternative is to keep AppTheme and copy that extra setup in here, but that would let this screen drift from the others. So I'll swap the wrapper and its import and leave the Column, the colorResource usage and the binding exactly as they are.

One thing to check is whether ComposableContainer adds its own padding, background or insets. If it does, it could clash with the fillMaxSize Column or with the background colour set here. After the change I should open the screen and confirm three things: the fragment still inflates, its callbacks still fire once the binding exists, and the colours match the other container-based screens.